The location module tests, and the example scripts run by the Robolectric host, can only fake the Android side by calling the module's permission-result and resume callbacks directly with hand-built grant arrays. That tests what the test says happened, not what the host activity actually delivers. A script also has no way to answer a permission prompt or to simulate leaving for the settings screen and returning. I want the host to deliver permission answers and pause/resume to the page's modules the way the real app does. Tests and scripts should then be able to say "grant", "deny" or "leave and come back".

Today the location tests drive GaodeLocModule by hand. After a permission request they call loc.onRequestPermissionsResult themselves, passing the request code, the requested permissions and a results array built from PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. After a trip to settings they call loc.onActivityResume() directly. Both shortcuts skip the host activity. If the module only worked when called this way, or if the host never routed those events to modules, the tests would still pass. The example runner has no step for either case, so scripted examples cannot cover the permission or settings flows.

The fix belongs in UniHost, which already plays the uni-app host. I will keep the ActivityController for PandoraEntryActivity rather than just the Activity. I will also register application lifecycle callbacks that forward resume, pause and destroy for that one activity to every created module. That mirrors how the bridge hands activity events to modules, and the test stops knowing which module callback to call. Then two helpers on the host do the rest. answerPermissions(boolean) reads the last requested permissions from ShadowActivity and answers every one granted or denied. leaveAndComeBack() pauses and resumes through the controller, so the lifecycle callbacks fire.

Some edge cases matter. The existing denial test answered "granted, denied" for FINE and COARSE. The new helper denies everything, and the expected message "定位权限被禁止啦！" should still appear. I need to check the module treats all-denied the same way. The notifications test calls leaveAndComeBack twice and expects exactly one false, so the module must still answer a pending request only once. The forwarding has to check that the activity is the host's own, so other activities do not trigger it. The helper should probably be safe to call when no request is pending, though a test calling it then is a test bug.

ExampleRunner gains a "permissions" step, where the value "grant" grants and anything else denies, and a "leaveAndComeBack" step. The tests must confirm the callbacks stay silent until the answer arrives and fire once afterwards. This holds for denied foreground permissions, a granted background permission, notifications still off, and battery optimisation turned on while away. The GRANTED/DENIED constants and the PackageManager import in the test then go away.